The screen that lists publications sent for review, plus the sample publication, is named ReviewForm2, which says nothing about what it is. Its helper handlers all point at that name. The screen needs a descriptive name so the code is easier to follow and maintain.

PanelHandler keeps a screen reference, a panel and a label, and forwards each event to deleteSample on that screen. The screen is typed as ReviewForm2. The name is vague: the screen's own comment describes it as the screen of publications sent for review plus the example publication, and the trailing 2 suggests a copy. I'm renaming the class to LibraryForm. Inside it, I'm also renaming a few fields and locals to names that explain themselves, for example parentForm to tabs and www to coverRows. PanelHandler then has to follow, in the field, the private constructor, the create factory and the Javadoc that names the target method.

Java ties the class name to its file, so the source file has to move too. Every handler that holds the screen needs the same type swap: ReloadHandler, RefreshHandler, IndexHandler, ItemClickHandler, ComponentHandler and ActionHandler. Any code that constructs the screen probably needs updating as well, and I still need to search for it. Behaviour should not change. A compile check plus a quick run of delete-sample on the library screen should be enough to confirm that events still reach deleteSample.